Each screen keeps its own copy of the preference store under a different numbered field name, for example customPreference3 and customPreference4. Tests and shared code cannot reach every screen's store under one predictable name. Every screen should expose its preference store and helpers under one consistent field name.

Right now HuddleParamsChangeFragmentMembersInjector's setCallbackHandler writes the injected PreferenceStore<Object> into instance.customPreference4. setDashboardFragment writes the check-in list fragment into instance.checkInListFragment. Sibling injectors do the same thing under customPreference2, customPreference3, customPreference6 and baseCustomPreference. These numbered fields are probably per-class duplicates of one role. I want them all to land in a single mCustomPreference, which probably lives on a shared base. That lets the test setup call app.mCustomPreference.clearPreferences() and read userId from one known place. So this injector now targets mCustomPreference and mHuddleDashboardCheckInListFragment.

I keep the parameter names and the public method names as they are. Callers refer to those names, and only the field target moves. The javadoc now names mCustomPreference so it matches the field. HuddleParamsChangeFragment itself still needs a look: it has to declare or inherit these fields with compatible types, or nothing compiles. The other injectors have to move in step. A login test should pin this down: a bad e-mail or a wrong password leaves userId at 0 in the shared store.